The ranking list view holders use binding and position calls with unclear names, bindDefault, a direct item setter and f(), instead of the standard data-binding and RecyclerView API. Rows should bind their item and report the click-time adapter position in the standard way. This keeps them consistent with the other list holders.

Right now RankingItemViewHolder gets its binding through RankingListItemBinding.bindDefault, assigns binding.item directly, and its container click listener passes f() to onClickListener. These names are unclear, and they don't match how the other holders in the project are being moved over. I'll use RankingListItemBinding.bind(itemView), binding.setItem(item) and adapterPosition. adapterPosition is read when the click happens, not when the row is bound, so it follows moves. It can be RecyclerView.NO_POSITION, and the callback probably has to reject that. Caching the position in bind would go stale, so I'm not doing that.

The same change goes into RankingTopViewHolder and the thumbnail, status, event, comment and profile holders, plus PostedMovieClickListener, which calls holder.f(). That call means ThumbnailItemViewHolder's onClickListener has to become internal. A test should check that tapping a row reports its current adapter position and that bind shows the given item.